The test helpers for typing into a field (finding the EditText inside a widget and setting its text) are copied into several test base classes, and the picture-picking helper is copied too. These copies can drift apart. Each helper should be defined once, in the shared test base, so every test suite uses the same behaviour.

Today UserBase, ActivityTest, ClazzBase and MainBase each carry their own static edit(View) and type(Activity, int, String). edit returns the view itself if it is an EditText; otherwise it walks the children of a ViewGroup depth-first and returns the first EditText found, or null. ClazzBase also has pickImage, which grants the storage and camera permissions, taps the widget, chooses the gallery, feeds back a temp PNG as the picked result, and waits until iv_right_it is visible. All of these classes already extend AppTest, so I will move the helpers there once as public static and delete the copies. Making them public rather than package-private matters because the subclasses are in other packages.

In UserBase the only change is deleting the two helpers and the ViewGroup and EditText imports they used. Existing calls such as type(a, id, text) then resolve to the inherited version without any other edit. I still need to check that no other file kept a copy whose signature would clash, for example one that declares a different throws clause on pickImage. The behaviour does not change, so the main test is that the existing user, clazz, main and activity suites still compile and pass.